VipCardAdapter and the other list adapters extend the base types b_2 and c_2 and override a method simply named a. With these unclear names it is hard to see that they are standard quick-adapter subclasses or which hook binds each row. Readers and IDE tooling should recognise them as quick-adapter subclasses with a clearly named bind method, and list behaviour should not change.

Today VipCardAdapter extends b_2<OpenCollect, c_2> and overrides a(c_2 helper, OpenCollect item). In that method it fetches the SimpleDraweeView for R.id.item_card_img through helper.a and loads item.getImageUrl() with ImageLoader2, using a 20dp value from DensityUtil.dipToPx(o(), …). The logic works, but the superclass, the holder type and the bind hook all have unclear names. I want to extend BaseQuickAdapter<OpenCollect, BaseViewHolder> and override convert, and leave the method body as it is, so this only changes names.

This can't be done in one file. LabelAdapter, TagAdapter, CommentAdapter, MealCategoryAdapter and the other adapters all extend b_2 and must switch together. Otherwise adapters typed against different bases would sit side by side. Callers such as VipCardFragment, and any click listeners that take or cast the old base type, probably refer to b_2 or c_2 too and still need a look. The body still calls helper.a and o(), so I have to check that those members resolve on the new classes. Keeping @Override makes the compiler flag a convert signature that doesn't match. A test should confirm the project compiles and that each card still shows its image with the same rounding.